The payment screen for booking a counsellor has fallen out of step with the rest of the app. Other screens, such as the new WeChat pay confirmation dialog, now go through the shared Jieyou endpoint and the current toast, app-check and pay-event APIs. This screen still uses the older ones. It should create the appointment order and launch Alipay or WeChat payment exactly as it does today. It should also close when a pay event of "1" arrives, so that a payment confirmed elsewhere sends the user back out of the booking flow.

Today `MakePayFragment.submitPay` creates the order through `ConsultApi.createAppointmentOrder`. It maps a `payType` of "1" to "alipay" and anything else to "wxpay". In the callback it branches on the captured `payType`. For Alipay it checks `AppUtils.isAliPayInstalled` and hands the response to `payHelper.pay`, otherwise showing "请先安装支付宝" through `ToastUtil.showToast`. For WeChat it opens a web page with the returned url and order id, stamped "yyyy.MM.dd HH:mm". `onMessageEvent` finishes the activity when `PayEvent.getStatus()` equals "1".

The rest of the code base has moved on. The new `PayDialogFragment` calls `JieyouApi` and, per its description, posts `PayEvent("1")` once the server reports the order paid. That value now has to be read through `getType()`, so this fragment is the receiving end of that flow and must read the same field. If it kept reading `getStatus()`, the page would probably never close after a confirmed WeChat payment. The other renames follow the same consolidation. The order call moves to `JieyouApi`, and the Alipay check becomes `isAlipayInstalled`. Toasts go through `ToastUtil.show`, and the Alipay launch goes through `payHelper.pay2`, which I take to be the current entry point taking the entity and pay type. That is worth a quick look in the helper before relying on it.

I keep the logic itself untouched rather than restructuring it. The "1"/"alipay" mapping, the branch on the captured `payType`, the WeChat page arguments and the login flag passed to the request all stay as they are. The comments describing that behaviour stay accurate. One edge case to keep in mind is that `event.getType().equals("1")` will throw if an event ever carries a null type. That is no worse than the old `getStatus()` call, so I leave the comparison form alone.

Any remaining callers of `ConsultApi`, `showToast`, `isAliPayInstalled` or `getStatus` elsewhere will need the same treatment. A test should pin down three things. A `PayEvent` of type "1" finishes the activity and any other type does not. A `payType` of "1" sends "alipay" and anything else sends "wxpay". The Alipay path toasts the install prompt when Alipay is missing.